The string cache leaks file handles. When writing a value to its cache file fails partway, or reading a cached value throws, the underlying streams are never closed. Over time an app that hits these errors can exhaust file descriptors or keep cache files locked. The cache streams should always be released, whether the read or write succeeds or fails. The existing error handling and return values should stay as they are.

In the write path, CacheStringsManager opens a FileOutputStream on cacheFile, writes value.getBytes(), then calls fos.close(). If write throws an IOException, control jumps straight to the catch and the close never runs. The read path in getStringFromCache has the same problem. It builds a FileInputStream and an InputStreamReader, sizes a char buffer from fis.available(), reads into it, and only then closes isr and fis. An exception from available() or read skips both closes. I'll wrap the work in try/finally so the closes always happen and the existing catch blocks still see the exceptions. The same goes for the retval and content logic that follows.

I'm not switching to try-with-resources. That depends on the language level this project targets, which I still need to check, and try/finally keeps the change minimal. Because the read path fills inputBuffer and charsRead inside the try, both variables have to be declared before it so the String construction after the finally can use them. The clamp via Math.max(charsRead, 0) for empty files stays. One edge case: if isr.close() throws, fis.close() is skipped. Closing the reader probably closes fis anyway, so that is acceptable. A test should make write or read fail and check that the stream gets closed, and it should confirm that normal round-trips still return the same text.